The event-type enums in app.events carry a confusing "2" suffix: CastEvent2, PlaylistEvent2, SeekEvent2, FullscreenEvent2 and BufferEvent2. They are easy to mix up with the event payload classes such as CastEvent and PlaylistEvent, which appear next to them at dispatch sites. These type identifiers should get names that clearly mark them as event types. The rename should be applied everywhere they are used, with no change in behaviour.

The lifecycle observer is PrivateLifecycleObserverChh. When the lifecycle is destroyed, it detaches PlaybackVisibilityController by removing each listener that the controller registered. Two of those removals key on PlaylistEvent2.PLAYLIST_COMPLETE and CastEvent2.CAST. In tests, a line like cast.dispatch(CastEvent2.CAST, new CastEvent(...)) puts the type enum and the payload class side by side, and the "2" suffix says nothing about which one is which. I'm renaming the enums to CastEventType and PlaylistEventType, along with SeekEventType, FullscreenEventType and BufferEventType, so the role of each is clear. I'm not folding the type constants into the payload classes, because that would change the type that the event buses and TypedEventHandler accept. PlaybackEvent, AdEvent and SetupEvent are out of scope and keep their names.

In this file, the change is limited to the imports and the two removeListener keys. The add/remove pairs still have to match exactly. If the controller registers on one constant and this observer removes a different one, a listener leaks. I have to update the same constants everywhere: PlaybackVisibilityController, PlayerControlsViewModel, PlayerFactory's TypedEventHandler class arguments, the tests, and probably the enum declarations and any other importers, which I still need to search for. The compiler will catch any reference I miss. The existing test that a released controls model no longer listens for CastEventType.CAST should keep passing once its references are renamed.